In the main screen activity, the field holding the ad controller is named `mAdconControll`. The stray "con" makes it hard to read and to search for, and it doesn't match the `AdControll` type it holds. Please rename the field so it reads clearly and matches its type. Behaviour must stay the same: same ad checks before opening the gallery or camera, same restart on resume, same cleanup on destroy.

ActivityMain keeps an `AdControll` instance in a field called `mAdconControll`. It creates it in onCreate with `new AdControll(this, 0)`. In onClick it calls `getADCCNT(this)` to decide whether to open ActivityGallery or ActivityCamera. It calls `destoryAndRestart()` in onResume, and in onDestroy it calls `destory()` behind a null check. The only issue is that the field name is garbled. I'll rename it to `mAdControll` so it follows the type name and the usual `m` prefix, and update every use in this class.

I'm deliberately not fixing the other odd spellings nearby: the double "l" in the class name and the `destory` and `destoryAndRestart` method names. Those are probably declared on `AdControll` itself and may be called from other activities. Renaming them is a wider change than this cleanup should be. The field is package-private, so other classes in the package could reference `mAdconControll` directly. I still need to search the project for that name before assuming the rename stays within this file. Since there's no behaviour change, no new test is needed beyond confirming the project compiles and that both buttons still open their screens when the ad check passes.